The vehicle-list long-press behaviour is checked twice in the test suite. One test only confirms that a held finger brings up the delete prompt without opening the vehicle screen. The other separately walks through refusing and then performing deletion by long press. The single-purpose test should be folded into the existing deletion flow, so the suite stays lean without losing coverage.

Today the test class has a standalone test, longPressOnAVehicleOnlyOffersDeletion. It logs in as DR1, launches MyCarInfoListActivity, waits for four vehicles and calls longPress on the third row. It then asserts that the latest dialog's texts include "您确定删除车辆信息？" and that getNextStartedActivity on the cars activity is null. An earlier test already covers the same list. It long-presses row 0, sees the "车辆闽D12345有未完成的运单，不能删除" refusal, then long-presses row 2 with performLongClick, confirms, and expects two items, V1 and V2. Both tests set up the same screen just to exercise long press on row 2, so the separate one mostly repeats setup.

I'll replace the plain performLongClick on row 2 in the deletion test with the longPress helper, which probably holds the touch the way a real finger does. Right after it I'll assert the dialog text and that no activity was started on cars, and keep the existing confirm click and deletion checks. I'll add a short comment about the held finger. Then I'll delete the standalone test. This relies on the deletion test's activity variable being named cars, like the removed test's, and on assertNull, shadowOf and texts still being imported there, so I'll check both. The merged test still needs to pin down that the prompt appears, that nothing navigates, and that confirming deletes the vehicle.